The JCF-related code in the query-object tag is indented inconsistently with the rest of the class. The router key and value setters and the remote-execution start method use runs of spaces, while the surrounding fields, methods and doEndTag use tabs. The sibling list-query and update tags have the same mismatch in the same spots. I want these sections re-indented with tabs so each class reads uniformly, editors stop fighting over the whitespace, and later diffs in these methods show only real edits. Nothing about how the tags behave should change.

In QueryObjectTag, most of the class is indented with tabs: the routerValue field, the logger declaration, the Javadoc above doStartTagJcf, and the doEndTag that follows. The bodies of setRouterKey and setRouterValue, and the body of doStartTagJcf, use space indentation instead. That block sets a default name of "bean", gets the session, resolves dbName through JCFAdapter.getDB with routerKey and routerValue, calls JCFAdapter.queryForObject, optionally builds a bean with autoCreateBean when the result is null and createBean is "1", sets the name, retCode and retMsg page attributes, and returns EVAL_BODY_INCLUDE. The block probably came into the file with a different editor setting, and it stands out against the tab-based code around it.

I fix this by converting the space indentation in those three members to tabs, one tab per nesting level, matching the other members. I leave the tokens, statements, comments and their order alone. That includes the catch of RemoteException and the existing logging and output calls. Keeping the change to whitespace means nobody has to reason about runtime effects. I don't fold a reformat of the whole file into it, because touching methods that are already tab-indented would only add noise.

QueryListTag and UpdateTag have the same pattern: their router setters and their doStartTagJcf methods are space-indented inside otherwise tab-indented classes. I apply the same conversion there so all three tags end up consistent. The other tag classes and any shared formatter configuration still need a look for the same drift, but I don't assume it's there.

The main edge case is keeping mixed indentation out of the converted lines. Each line has to start with tabs only, because a leftover space would defeat the point. The comment lines inside the methods have to move with their code so they stay next to the statements they describe. The blank lines between statements should stay blank rather than pick up trailing tabs. There is no behavioral test to write. The check is that the code compiles unchanged, and that a diff of each method ignoring whitespace comes out empty, which confirms that only indentation moved.